Changing the password from the 修改密码 screen doesn't work. The request sends the hashed old password under a key the server doesn't expect, so the old password can't be checked. The request should use the field name the password-update endpoint actually reads.

In UpdatePWActivity the request body is built as a JSONObject with "t" (the account token), "o" (md5 of the old password) and "p" (md5 of the new password), then sent through NetUtil.updatePassWord. The reply's ret is 0 on success and -2 when the old password is wrong. The endpoint reads the old password from "op", not "o", so the hashed old password probably never gets matched. I'm renaming only that key. Hashing stays as OKUtil.md5String, and "t" and "p" keep their names, since nothing suggests they are wrong.

The class comment documents the payload shape, so it has to say "op" too. Otherwise it would mislead the next reader. It's worth a quick look at whether NetUtil.updatePassWord or anything else builds this same payload with "o". A test should check that the outgoing JSON has exactly t, op and p, that op is md5(old) and p is md5(new), and that ret -2 still shows the wrong-old-password path.